The foreground services (charger, motion, power button and SOS) build and post their ongoing notifications through helper classes whose names and fields are unclear, such as o_2 and e_2, and setting things like `e`, `f`, `i` or `r`. Nobody can tell at a glance what each notification sets or how the service goes to the foreground. These services should use the standard AndroidX notification and foreground-service APIs, which the SOS service already partly uses. Each notification must keep the same channel, title, text, tap action, icon, ongoing state, priority, lock-screen visibility and id, so users see no difference.

Right now ChargerService builds its notification with o_2 on the "charger" channel. It assigns the title and text to `e` and `f` through `o_2.b`, the pending intent to `g` and the small icon to `t.icon`. It then calls `c(2, true)` and sets `i = 4` and `r = 1` before `a()` produces the Notification. Both onCreate and onStartCommand hand that notification to `e_2.f(this, 114, …)`. Posting again under id 114 replaces the existing notification. My reading of the unclear setters is that `c(2, true)` sets the ongoing flag, `i` is the priority and `r = 1` is public visibility. That matches how these values are normally laid out, though it is an inference.

I'll switch to NotificationCompat.Builder with explicit setters: setContentTitle, setContentText, setContentIntent, setSmallIcon, setOngoing(true), setPriority(4), setVisibility(VISIBILITY_PUBLIC), then build(). For the foreground call I'll use ServiceCompat.startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. That keeps whatever service types the manifest declares, so I don't have to pick a type per service in code. I would rather use the library calls than write my own wrapper with clearer names, because SosService already builds its notification with NotificationCompat.

The priority value 4 is outside NotificationCompat's range (PRIORITY_MIN -2 to PRIORITY_MAX 2). I'm keeping it because it is what the app sets today, and I'll leave a comment so nobody "fixes" it by accident. On channel-based Android versions the channel's importance probably matters more anyway. It still needs a look whether each service has a foregroundServiceType in the manifest, since the MANIFEST type depends on it. The same change applies to MotionService (id 113, "motion") and PowerButtonService (id 116, "powerButton", whose title still reads timesNeeded at build time), and the foreground call changes the same way in SosService (id 111, which must still match the id cancelled in onDestroy), which already builds its notification with NotificationCompat. After that, the n1 imports can go.

A test should build each service's notification and check its channel id, title and text strings, content intent, small icon, ongoing flag, public visibility and priority 4. It should also check that startForeground runs with the expected id in both onCreate and onStartCommand, and that a second start replaces the notification rather than adding another.